KeyboardHeightProvider inflates its popup layout through an `AppResources` holder and gets the app context from an `appcontext` package. Across the codebase these scattered wrappers are being dropped in favour of the standard generated resource class and one shared context holder. This class should follow suit so resource and context lookups are consistent and easier to trace.

Today KeyboardHeightProvider pulls its popup layout from `AppResources.LayoutRes.keyboard_height_popup` and imports `AppContextHolder` from an `appcontext` package. Other classes use different wrappers for the same things. The dialogs use `res.AppResources` or `app.main.AppResources`, and `core.AppContext`, `core.AppContextHolder` or `app.AppContext`. Neighbouring classes such as WebViewDialog and DialogHelper are moving to `cn.norvofen.caption.R` and `app.AppContextHolder`, so I'm aligning this class with them. I am not adding a new facade. Inflating with `R.layout.keyboard_height_popup` goes straight to the generated ID, which is what the rest of the code is converging on.

The behaviour should stay the same. The same layout is inflated with a null root and no attachment, and `ignoredHeight` still comes from `MainApplication.launchCount`. What needs checking is that `app.AppContextHolder` exposes whatever this class calls on it, and that `keyboard_height_popup` exists under that R package. A test should confirm the popup still inflates and reports keyboard height changes.